On the complete-profile screen, the register button does not stop repeat taps: a user can tap it again while the registration request is still in flight and send duplicate sign-ups. Also, when there is no network, the app shows the warning but still tries to submit. When the server returns data that cannot be parsed, nothing is shown to the user. All three cases should behave sensibly.

In the click handler for R.id.user_register, submit is made unclickable, submitRegisterInfo() runs, and then submit is made clickable again right away. But http.send is asynchronous, so the button is re-enabled long before onSuccess or onFailure fires, and the guard does nothing. I'll drop both calls from the click handler. Inside submitRegisterInfo I'll disable the button just before http.send, once params and sign are built. Then I'll re-enable it at the top of both onFailure and onSuccess, so every path through the response frees the button again. Putting it first in onSuccess means a JSONException later on can't leave it stuck.

The network check calls toast but then keeps going and still fires the request. Adding a return fixes that, and because it comes before the disable, the button stays usable. Any earlier validation returns in the method also come before the disable, which is what I want, though I should check they exist as I expect. In the JSONException catch there is only printStackTrace, so the user sees nothing. I'll add a toast saying the server's response data is abnormal. To test: tap register twice quickly and check only one request goes out; check the button comes back after both success and failure; check that with no network no request is sent; and check that a malformed response shows the message.